When the home monitoring discovery screen is recreated, for example after the phone turns, its description no longer names the robot. The text "Rosie can patrol your home." should stay correctly formatted after recreation, just as it is on first display.

Today `assetId` in HomeMonitoringDiscoveryFragment is a plain nullable field that only newInstance() sets. When the system recreates the fragment, it calls the no-argument constructor, so the field comes back null. The fragment then treats the description lines as unformatted and drops the robot's name. Writing the value into onSaveInstanceState would cover configuration changes. Keeping it in the fragment arguments covers every recreation path and keeps the value next to where newInstance() supplies it. The project's FragmentArgumentDelegate probably does exactly that, so I back the property with it and keep the null case behaving as before. I still need to check that newInstance() assigns the property after arguments exist, or that the delegate creates the bundle itself, and that it handles a null String.

The test opens the discovery screen from coredata/home-monitoring.json and calls recreate() on the top activity. It then finds the TextView containing "can patrol your home." and asserts that it contains "Rosie can patrol your home."